The settings tests don't cover the "About us" page. Add a test that opens it from the privacy/settings page and checks two things: that it shows the app version (v1.1.7), and that tapping the protocol entry opens the user agreement article. This keeps these screens from breaking unnoticed.

The test class already signs in an account, opens settings routes with `open`, and checks switches and server calls. No test yet touches the about screen. That screen is reached from `/pages/rest/user/privacy/Index` through the `about_group` view. On it, the `private_group` view leads to an article screen. The article screen learns what to display from a `type` intent extra.

I'll write one test. It signs in, opens the privacy page, and clicks `about_group`. It then uses `Host.follow()` to catch the started activity and checks with `shows` that "v1.1.7" appears. Next it clicks `private_group`, follows again, and asserts that the extra `type` equals "USER_PROTOCOL". Checking the intent extra pins down which document is requested without depending on how the article's content loads. The only other change needed is importing `assertEquals`. The version string is hardcoded, so the test will need updating whenever the app version changes.